The favourites list can show a favourite's engagement data (whether I follow them, whether they follow me, and so on) taken from another account's record of that user. With several accounts on one device, favourites should show only the current account's engagement data for each user.

Today getFavUsers returns whatever getFavUsers(owner) in engagedUserDao gives back. The rows are filtered by owner, but the engagement relation attached to each row matches only on user id. When another signed-in account also has an engaged_users row for the same person, the favourite can carry that account's flags. The story viewers loader has the same problem and gets the same treatment.

I could rewrite the DAO relation to join on ownerUserId as well. Room relations do not easily take a second key, though, and getEngagedUser(userId) already looks up by owner and user id. So after loading, I overwrite each item's engagedUserModel with getEngagedUser(userMetadataModel.userId). When the owner has no row, that gives null, and the favourite should then look as if it has no engagement rather than borrowing another account's data. A test should insert an engagement row for a different owner that says youFollowing for a favourite, and check that the screen does not show it as followed.